The baituo service keeps counting after it has been destroyed, because its pending timed work stays queued. Once the service is torn down, the stored baituo count for the day should stop changing. A freshly created service should pick the counting back up, adding exactly one increment per interval rather than doubling.

The current test creates the service, checks that isLock is false, and idles the main looper for 60 seconds. It then expects the day's count from db.getBaituo(year, month, day) to be 3. The service probably does its counting from a Handler runnable posted with a delay on the main looper. Its teardown probably never removes that callback, so the runnable keeps firing after destroy. A new instance would then add a second chain on top. I want teardown to cancel the pending callbacks instead of leaving a stale runnable to check some "alive" flag. Cancelling leaves nothing queued against a dead instance.

The test should pin both sides. After service.destroy() and another 60 seconds, the count must still be 3. After building a new BaituoService and idling 60 seconds, it must be exactly 4, which shows that only one chain is running. The LogoActivity and EditActivity tests make the same point for delayed activity starts after back and destroy, so those need their pending posts cancelled too.